Several click handlers in the action listener pass hard-coded numeric resource IDs to dialogs and getString calls. Examples are the group-edit delete confirmation and the threads-number picker title. These raw integers are unreadable and break silently if resources are renumbered. They should refer to named resources so the code stays correct and understandable.

In ActionClickListener3, case 6 builds the group-edit confirmation alert with titleRes and messageRes set to bare integers. The settings branch that logs CURRENT_THREADS_NUMBER fetches its dialog title with getString on another bare integer. Only a nearby comment says that one means R.string.threads_num_title. Literal IDs like these stay correct only as long as the generated resource table never shifts. Adding or removing any resource can quietly point them at a different string, and a reader cannot tell what they mean. The fix is to import the app's R class from com.milavik.qbk and reference R.string.group_edit, R.string.sure_del_group and R.string.threads_num_title by name.

I am keeping the existing flow exactly as it is: ActivityUtils.alert receives the same arguments, and the picker's range setup around setMaxValue(80) is untouched. I am not adding a wrapper or a lookup table, because plain R references are the simplest way to make this compile-checked. The same raw-ID pattern appears in the other listener classes. Those need the same treatment so the handlers are consistent. I also need to confirm that each named resource actually exists in the resource files. A check worth doing is that the group-edit alert and the threads dialog still show the expected text.